The Mokpo-family and BusInfo-family provider tests each carry their own copy of the same long test. It checks that a stop's route list and arrival infos follow the simulated buses. The two copies differ only in how they build the BusStop. Any fix or new assertion has to be made twice, and the copies can quietly drift apart. I want a single shared definition of this stop-calls check that both families run. It should assert exactly what they assert today, so adding another family with the same provider behaviour takes one line.

At present `MokpoFamilyTest` and `BusInfoFamilyTest` both define `aStopsRoutesAndArrivalsFollowTheBuses` with the same body. Each takes the last stop of the first route and builds a `BusStop` for it. It then checks `loadRoutesOf` against `data.routesAt(stop)` for ids, names, first and last stop names, and checks `loadArrivalInfosOf` against `data.arrivalsAt(stop)`. For each arrival it checks the current stop, and then either `isWillArriveSoon` or the estimated stop count and seconds. Finally it asserts that an unknown stop id "1" gives an empty route list. The only difference is that the BusInfo version goes through its private `busStop(stop)` helper, while the Mokpo version builds the `BusStop` inline.

I'll move the body into an internal top-level function in the shared test helper file, next to `checkInserts`. It takes the area and the `AreaData`, looks the provider up in `V2C.dataProviders`, and builds both `BusStop`s itself, setting area and id on each, and short id and name on the stop's one. Taking the area as a parameter beats making the helper an extension on some base class, because the two family tests have no common test superclass to hang it on. The file already imports the app-core `BusStop` model, so I'll fully qualify the koreabus `BusStop` and `Area` rather than fight the name clash. The helper needs `assertNull` added to its imports.

The assertions have to stay the same, including the `expected.any { it.stopCount > 0 }` guard. That guard makes sure at least one arrival exercises the count-and-seconds branch, not only "arriving soon". Each family test then becomes a one-line expression body calling the helper with `area` and `data`. Any imports in those test files that are no longer used could be tidied afterwards. They are probably still needed by the remaining tests, so that needs a look. The KDoc should say which families this fits: ones whose providers report each route's ends and the nearest bus with the stop it stands at.